RecordDao is written against greenDAO types with cryptic names: it extends a_2 and takes a config of type a. Nobody can tell what these mean, and the code is hard to read or maintain. It should use the library's real public names so the DAO layer is understandable and works with the normal greenDAO API.

Today RecordDao extends de.greenrobot.dao.a_2 keyed by String, and both constructors take a de.greenrobot.dao.a.a config, one of them with a DaoSession. The names say nothing about what these types are. From how they are used, a_2 is plainly greenDAO's AbstractDao and the config type is DaoConfig from the internal package. I switch the imports, the superclass and both constructor parameter types to those names. The superclass keeps the same generic arguments, and both constructors still just call super.

This only works if every file that refers to these types moves at the same time. DaoSession builds RecordDao with a cloned config, so its fields, its map type and its calls have to use DaoConfig and AbstractDaoSession. DownloadDao and UserRecordDao need the same treatment. The new DaoMaster registers the DAO classes. A build check is the main test, along with a quick insert and lookup through a session to confirm nothing changed in behaviour.